ExportDialog's save and copy actions are named save2 and copy2, and nothing in the code explains the numeric suffix. It misleads readers into looking for a first version. Give them plain names, and keep the Save and Copy buttons behaving exactly as they do now.

ExportDialog has two package-private final methods, save2 and copy2. save2 gets the chooser from fileChooserConfigurator, rescans the current directory, and tracks whether to dispose through a closeDialog flag. copy2 follows the same pattern and shows a wait cursor while it copies. Only the names are wrong: nothing in the class suggests that a save or copy without the suffix exists, so the "2" carries no meaning. I'll rename them to save and copy and leave their bodies untouched. I'm not adding delegating aliases, since the methods are package-private and the callers are easy to find.

The known callers are SaveActionListener.actionPerformed and CopyActionListener.actionPerformed, and their class Javadocs mention the old names, so both need updating. The Javadoc on copy refers to save2 and should become save. I still need to search the package, including tests, for any other references to save2 or copy2. A test only needs to confirm that each listener still calls the matching dialog method.